The media session callback still relies on the old package layout: it takes its media model from app.model, its playback flag from PlaybackState2 in app.ui, and builds log messages through an unclear helper in androidx.activity. Now that the island's model and utility classes live under the island packages, this file has to follow them. It should compile against the new layout and log with standard Java only, so the island's media handling can run under unit tests. Playback behaviour must stay exactly as it is.

Today MediaSessionCallback imports MediaState from app.model and reads and writes a static isPlaying flag on PlaybackState2 from app.ui. Its two catch blocks, elapsedTimeExc in the position poller and runExc around updateExpandedItem, build their messages with androidx.activity.c_2.a(...).append(...). That helper's name is unclear and it is not a dependency we should lean on. All it does here is give a builder seeded with a prefix, so a plain new StringBuilder with the same prefix gives the same log text.

The model is now app.island.model.MediaState, so only that import needs to change. The playback flag moves to a class named PlaybackState in app.island.util. That name collides with android.media.session.PlaybackState, which is probably what the playbackState parameter is typed as, since it calls getState(). Importing both would be ambiguous. So I write the island flag fully qualified, as app.island.util.PlaybackState.isPlaying, and leave the framework name alone. The state check itself stays as it is: playing means getState() == 3. When not playing, the callbacks are removed and the handler is recreated on the main looper, same as now.

DisplayModeCheckRunnable uses the same log helper and gets the same swap. It also reads style instead of templateName on the notification model, and that rename needs checking wherever else the model is used. The Robolectric suite resets the static isPlaying flag before each test and clears MediaSessionCallback.activeService after each one. Without that, tests would leak state into each other. Tests should check that state 3 sets the flag and any other state clears it. They should also check that elapsedTime and remainingTime are filled in, with remainingTime carrying the leading "-".